Across the codebase, calls to StringUtils.isEmpty pass String arguments with a redundant explicit (CharSequence) cast. The cast adds noise and makes simple emptiness checks harder to read. Remove these casts everywhere. Behaviour must not change, including the empty-string and null fallbacks.

In UrlUtils, chooseNonEmpty and the image-URL helper test emptiness with StringUtils.isEmpty((CharSequence) x). Every argument is already a String, so the cast does nothing. Java widens a String to CharSequence on its own, and the call resolves to the same method either way. The same pattern turns up in PhoneUtils, TextStyleUtil, ChatContactInfo, ShareUtils and many fragments and items. I'll drop the cast at every call site rather than add a String-typed wrapper. A wrapper would be more API for no gain, because isEmpty already accepts any CharSequence.

The semantics stay as they are. A null or empty value counts as empty. chooseNonEmpty still prefers images, then bgImage, then tribeImages, and falls back to "". A null or empty imagePath still returns defaultUrl unchanged, even when defaultUrl is null. Nothing else needs to change. I should probably still check that no StringUtils overload taking a String exists, since one would change which method is chosen. The existing tests, or new ones for chooseNonEmpty and the URL helper, should cover the null, empty and non-empty inputs.